The home-page encyclopedia list adapter binds its row image, title and click handler through view-holder calls with unclear one-letter names: k, N and A. This makes the binding hard to read and maintain. It should use the descriptive holder methods that the other list adapters are moving to, with row behavior unchanged.

In convert, a non-null HomePageArticleVOBean item gets this treatment. helper.k(R.id.ihabk_iv) fetches the ImageView, and a rounded image is loaded into it with radius 10. helper.N sets ihabk_tv to k_2.n1(item.articleTitle). helper.A attaches a click listener to ihabk_ll. What each single letter does is unclear from its name, so readers have to infer it from the arguments. The same pattern appears in CommodityRecommendAdapter, DiscoverAdapter, RetailRecommendAdapter and others. Those are being switched to getView, setText, setOnClickListener, setGone and setImageResource, so this adapter should follow.

I map k to getView, N to setText and A to setOnClickListener, keeping the same view ids and arguments. Null items still bind nothing, and the placeholder and radius stay the same. Whether BaseViewHolder really exposes these named methods with identical semantics still needs a look. A test should confirm that a bound row shows the formatted title and that tapping ihabk_ll still tracks the click and then navigates.